AuthClient has bare magic numbers: a literal 0 for the shared-preferences mode and a raw 17825792 byte cap on response bodies. A comment has to spell the cap out. Readers should see the intent directly from named framework constants and an arithmetic size, with behavior unchanged.

AuthClient opens the "appearance" preferences with mode 0. It also stops reading a response body with an IllegalStateException once the buffered size passes 17825792. Both values are correct but opaque. The 0 only means private mode if you already know the framework's value. The body limit needs a two-line comment to explain that it is 17 MiB. Other files in the same cleanup swap literals for BuildConfig fields, Build.VERSION_CODES and layout constants, so this class should follow suit.

I'll use Context.MODE_PRIVATE, which is 0, and write the limit as 17*1024*1024, which equals 17825792 and fits in an int. The comment shrinks to just "17 MiB". The comparison stays strictly greater-than, so a body of exactly 17 MiB is still accepted. Nothing else changes. A test could pin down that a body at the limit reads fine and one byte more throws.